Several version and touch-action checks across the app compare against bare numbers like 14, 16, 20, 0 and 3. Readers have to know what each number stands for, and comments have to explain them. These checks should use Android's named constants instead, so the intent reads directly from the code. Behaviour must not change.

In the upcoming-events fragment, the add-to-calendar path branches on Build.VERSION.SDK_INT >= 14. At 14 and above it builds an ACTION_INSERT intent against CalendarContract.Events.CONTENT_URI with begin and end time extras. Older devices get the untyped event intent, and a comment explains that API 14 is where CalendarContract arrived. The literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap in that constant. The comparison operator and the value stay the same, and so does which branch runs on any device. A lint-style check or linking the constant to CalendarContract's availability is clearer than the bare number.

The same cleanup applies elsewhere. IS_JELLY_BEAN's 16 becomes JELLY_BEAN. The proximity check's 20 becomes KITKAT_WATCH, and the contacts 11 becomes HONEYCOMB. The touch handlers' 0 and 3 become MotionEvent.ACTION_DOWN and ACTION_CANCEL. Each constant equals the number it replaces, so a test only needs to confirm both calendar branches are still picked at the same SDK boundary.